The player-management menus misbehave in several ways. Clicking the health, hunger, ender chest, silent inventory or manage-player icons in the main menu lets the viewer pull those icons out of the menu. Removing the target's shield sometimes takes an item from the wrong place rather than clearing the off hand. Pressing damage or heal near the ends of the health range can throw an error. Clicking an item without meta in the Manage Player menu can also crash the handler. The menus should respond cleanly and leave their contents alone.

In the main menu handler, each known display name opens a sub-inventory: EditHealth.modifyHealth(), EditHunger.modifyHunger(), the target's ender chest, the target's inventory, or ManagePlayerInv.mangeInv. Only the exp branch calls ev.setCancelled(true). In the other branches the click goes through, so the viewer can take the menu icon onto the cursor or into their own inventory while the new inventory opens. I will cancel the event at the top of each of these branches, before the open call, so every recognised item is handled the same way as the exp one.

removeShield reads the off-hand item of Main.targetPlayer and then calls removeItem on p's inventory with that stack. removeItem finds matching stacks anywhere in the inventory, so it can take a matching item from a main slot and leave the off hand as it was. The method is meant to clear the off hand, so setting p's off hand to null states that directly. The null guard on ArmorItem can stay as it is.

The damage and heal buttons pass getHealth() - 1 and getHealth() + 1 to setHealth without a bound. Bukkit rejects values outside the valid range, so a click at the edge can raise an exception inside the click handler. I will clamp the damage result with Math.max(..., 0) and the heal result with Math.min(..., 20). The heal path already has an early return that sends the maxHearts message; the clamp also covers fractional health, where adding 1 could go past the top even when that check lets the click through. Whether 20 matches the target's real maximum when it has been changed is a point I still need to check against the maxHearts condition.

In the Manage Player branch the guard returns only when Item is null. Later code calls getItemMeta().getDisplayName(). A click on a plain stack or an empty slot can pass the null check with no meta, and that call then fails. I will widen the guard to also return when !Item.hasItemMeta(). The event is already cancelled at the top of that branch, so returning early leaves the inventory untouched. The other menu branches probably need the same check, and I should look at them.

For tests I want four behaviours pinned down. A click on each main-menu icon leaves the event cancelled and opens the right inventory. Damage at 0 health leaves health at 0 without an exception, and heal near 20 stops at 20. removeShield empties the off hand and does not touch a matching item in another slot. A click on a meta-less item in Manage Player returns quietly. The same cleanup also touches the version parsing and the kick and ban reason placement in other classes, but nothing in this file depends on them.